The media grid feed card reads the screen's maximum height and width through helpers it expects on ActivityManagerCompat. That is the wrong home for screen-size logic and probably does not resolve cleanly. The card should get these values from the project's own screen helpers, so every item in the grid scales the same way. The card also needs a way to report when one of its media items is tapped.

Right now the view holder's constructor sets mScreenMaxHeight and mScreenMaxWidth by calling getScreenMaxHeight and getScreenMaxWidth on androidx's ActivityManagerCompat, passing itemView.getContext(). The comment says these values are read once per holder and used to scale every item, so they matter for every grid cell. The project has screen helpers written as Kotlin extensions, and from Java they are reached through ScreenExtensionsKt. I'll call them there with the same context argument and drop the ActivityManagerCompat import. I'm keeping the read-once-per-holder pattern rather than querying per bind, because the comment and field layout already assume that. I still need to check that the Kotlin helpers return the same type and units as the fields expect.

I'm also adding a nested MediaGridFeedItemViewCallback interface with an onMediaItemClicked method. This gives a tapped media item a way to report upward. Wiring it into the adapter or fragment is probably part of related work, alongside the new onItemSeen hook on TabsViewModelInterface. A test should assert that the holder's stored maxima match what ScreenExtensionsKt reports for the same context.